The tag list screen fills its sorted tag set through a helper called `bn.a_2.i`, whose name says nothing about what it does. That makes the code hard to read and maintain. Both places that build the tag set should instead call a well-known library routine whose name states plainly that it copies a collection into a target.

In `TagsListActivity`, the tag set is built in two places. On a fresh start, with no saved bundle, it comes from the "tags_current" extra. In `onRestoreInstanceState` it comes from the "tags_tag" list. Each path creates a `TreeSet` and passes it, with the source, to `bn.a_2.i`, which probably copies the elements over. The result is then assigned to `this.tags`. From the call site alone, a reader cannot tell what `bn.a_2.i` does.

I plan to switch both calls to `kotlin.collections.CollectionsKt.toCollection(source, target)`. Kotlin's collection helpers are already used in the project, and related code is making the same kind of move to named helpers. I still need to confirm that `bn.a_2.i` behaves the same: copying and nothing else, in the same argument order. I should also check how it handles a null source, because both the extra and the restored list could be null, and the new call may not accept that.

A test should check two things. After each path, the tags are sorted and free of duplicates. A restored state also yields the same tags that were saved.